In the online meeting list, the status label keeps stale styling after scrolling. When a row that showed a styled status, such as the orange one, is recycled for a meeting whose status matches none of the known cases, the label keeps the old text, background and text colour. Such meetings should show their own status text in the label's normal, unstyled look, so that every row reflects its own meeting.

In onBindViewHolder the adapter runs an if/else-if chain on the meeting status. Each known branch sets the text, a rounded-corner background drawable and a matching colour on holder.meetingStatus; one of them, for example, uses orange_round_corner_bg with the orange colour. There is no final else. Because RecyclerView reuses holders, a row bound to an unmatched status keeps whatever text, background and colour the previous binding left. That is the usual recycling bug: every bind path has to set every property it touches.

I will add a final else that sets the status text from onlineMeetingList.get(position).getStatus() and puts the styling back to default. I could hardcode a neutral drawable and colour, but that would copy whatever the item layout declares and drift whenever the layout changes. Instead I will read meetingStatus.getBackground() and getTextColors() once in the MainViewHolder constructor, before any bind has changed them, and keep them as fields. I am keeping the whole ColorStateList rather than a single int, so that any state-dependent colours in the layout survive. The background may be null if the layout sets none, and setBackground(null) handles that correctly. Sharing the one captured Drawable instance is fine, because it came from that same view.

The clickable logic after the chain is separate, and it probably already resets per bind, though I should check. A test should bind a holder with a styled status, then bind it again with an unknown status, and assert that the text equals the raw status and that the background and text colours equal the layout defaults.